When a shared print works is an excellent (精品) work, pressing the action button on the shared print screen saves the works, just like for an ordinary shared works. For excellent works it should instead let the user make the same kind of product (制作同款), opening the photo-print product page.

In SharedPrintActivity's click handling, the action button has one special branch that switches into delete mode. It sets the button text to "完成", turns on printOption.setShowDel(true) and refreshes the preview. Every other case falls through to saveWorks(). The activity already has an isExcellent flag, but this path ignores it. So a user looking at an excellent work can only save it, with no way into creating their own.

I'll add an else-if on isExcellent ahead of the saveWorks fallback. It starts DiyDisplayActivity with categoryId 6 using startActivityForResult with request code 150. Adding it as another branch, rather than splitting into separate activities, keeps the existing edit-mode branch and the ordinary save path untouched. Category 6 is what the DIY tab probably uses for photo print; the DiyEntryTest maps R.id.ng1 to 6, which is worth confirming. I also need the Intent and DiyDisplayActivity imports. A test should check that the button on an excellent work starts DiyDisplayActivity with categoryId 6, and that a non-excellent work still saves.